The countries list crashes while binding a row when a division's grants amount (`GRANTS_AMT_KD`) isn't a valid number, even after thousands commas are stripped. Such rows should bind normally and still show the amount string as received, instead of bringing the whole screen down.

In the adapter's bind code for a `CountryModel` row, I strip commas from `GRANTS_AMT_KD` and call `toFloat()`. Then I format the result to three decimals with `String.format("%.3f", ...)` and print it. Any value that still isn't numeric after the commas go, such as an empty string or stray text, throws `NumberFormatException` during binding. The formatted value is only printed, though. `textATM` shows the raw `GRANTS_AMT_KD`, so the parse was never needed for display.

I'll switch to `toFloatOrNull()` and format only when the result is non-null, leaving `twoDSoft` nullable. I prefer this over a try/catch because it's shorter and keeps the intent clear. Deleting the parse outright would also work, but I'd rather keep the behaviour intact for valid numbers. The println will then print "null" for bad input, which is fine. A test should bind a row with a non-numeric amount and confirm it doesn't throw and `textATM` shows the original string. A "1,250.5" case should still bind the same way.